When loading a criterion online, a malformed server response (for example, one missing the `auth_error` key) throws an exception that is only logged. Neither callback then fires, so the caller is never told the load failed. Such failures should be reported through the error callback.

Right now, inside `OnFinishProcess`, the JSON handling is wrapped in a catch that calls `ControllerActivity.createLogFile` and prints the stack trace, then returns. The inline comment already admits that a missing `auth_error` key throws a JSONException that is only logged. The constructor's doc says neither callback runs when an exception is caught. That leaves the subclass waiting with no result or error path. The simplest fix is to call `LoadCrit.this.onError()` right after logging in that catch, so any parse or processing failure of the response ends in the same place as other failures.

Two comments need updating. The inline one should say the exception is logged and reported through `onError`. The constructor doc should narrow "an exception is caught" to exceptions caught while starting the request, since those presumably still skip both callbacks. One edge case still needs a look: if the exception is thrown inside `onSuccess`, or after `onError` has already run on the `auth_error` path, `onError` may fire after another callback. A test should feed a response without `auth_error` and check that `onError` is called exactly once.